Tests of the game today all begin from a fresh install, so any test of the room has to replay the opening and the tutorial first. Tests should be able to begin from an existing save and land straight in the room. That keeps room tests short and focused on what they check.

GameDriver currently gives tests prefs(), which returns the application's "SPRDATA" shared preferences, and start(), which launches MainActivity and waits for the TitleScene. Its comment notes that SPUtil keeps one static instance while each test gets a new application, so a test always starts with empty preferences, in the state of a first launch. I want a way to seed saved values before start() runs, the way an earlier session would have left them. A small save(key, value) helper writes one entry and commits it. It dispatches on Integer, Boolean or otherwise String, because those are the types the game seems to store. Any other type would fail the String cast, which is acceptable for a test helper.

On top of that, I add a room-entry helper. It writes progress = 1 and tutorialEnded = true, calls start(), taps (130, 630) where I take ゲームスタート to be, waits for MainScene and idles briefly so the scene settles. I still need to check that these two keys are really what the game reads to skip the opening and the tutorial. I also need to check that SPUtil picks up the seeded values after a reset and does not keep values it cached earlier. A test should confirm that the helper reaches MainScene and not the opening.